Cancelling a manual order that still has live map orders on the exchange never reports it as cancelled. The map orders do get cancelled and the stored quantities are updated, but the FIX client receives a "pending" reply instead of an ExecutionReport with 39=4, so it cannot tell that the cancel finished. This needs fixing and covering with a test. Separately, the auto-order scan test checks different things depending on the wall-clock time it runs at. It should check, on every run, both the behaviour outside the trading windows and the behaviour inside them.

In CancelOrder, the branch for orders with a ref BL order calls SendCancelMapOrder2HFT and then reloads the order through DAOCommon.getBlOrderInfo_byBlOrderId. The reload only reassigns a local parameter. doProcess keeps the BLOrder it loaded before sending and replies with that. doResponseSuccessOrder treats a non-type-"1" order as cancelled only when its quantity equals execQtty plus cancelQtty. With the stale object, a manual order that had open quantity before the cancel always fails that test and falls through to "pending", even though the database now holds the post-cancel quantities.

I could rewire doProcess so it replies with the reloaded object, but that changes what flows through the shared AbstractPlaceOrder path for every order type. The narrower fix is to copy execQtty and cancelQtty from the reloaded order onto the blOrder that doProcess already holds, and update the two comments so they describe the new behaviour. Those are the only fields the completion check reads besides quantity and type, and the response is still built from the same object as before. If any map order is still open after the cancels, the sum stays short and the reply stays "pending", which is correct.

For the test, the cancel test gains a manual-order case. It places a manual order, maps 400 of it through fe7002, sends a cancel (35=F) with tag 41 pointing at the manual order, and asserts the report carries 39=4 and 41=original, and that the order's status is C. The existing amend test already builds a map order inline with fe7002, asserts bl_map_order status N and drains the reports. I'm pulling that into a mapOrder(blOrderId, qtty) helper so both tests share it.

The auto-order test branches on LocalTime.now() against 09:00–11:30 and 13:00–15:00. Any single run exercises only one side, and a run near a boundary can race the check. I'll make the scan see a chosen local time by setting the JVM default TimeZone to an offset that puts "now" at roughly the target time. The offset is computed from the UTC second-of-day and folded into the range of minus to plus twelve hours with floorMod, which stays within what ZoneOffset accepts. This probably relies on ScanAUTOOrderScheduledProcessor reading the window from the default zone, which I still need to confirm. The EXECTIME rows use SYSDATE on the database side, so the "due" condition should not move with the JVM zone. The original zone must be restored in a finally block so later tests are not affected.

With control over the clock, one test can cover both phases. At 20:00 both auto orders stay P and no map order exists. At 10:00 the 300-share order becomes "D 0" and a 300-share bl_map_order in status N appears. I'm also adding a second auto order for 1200, probably more than the manual order can cover. It must stay P outside the window and end as "E -100009" inside it, which pins down that rejection as well as success.

Edge cases: the offset is truncated toward zero to whole minutes, so the target time is approximate. That is fine because 20:00 and 10:00 sit well away from the window edges. Both auto orders hang off the same BL order, so the single bl_map_order lookup relies on only the 300 order succeeding. The test is renamed to say the placement happens only inside the trading windows.